The anonymous layout-change listener in DayView has parameters with unclear names such as left_in and x_depr1. These don't match the framework callback's meaning or Kotlin style, so the code is harder to read and the IDE warns about the mismatched names. Please use clear, conventional names without changing behavior.

When the scroll view isn't laid out yet, DayView registers a View.OnLayoutChangeListener on scrollView. The listener removes itself on the first callback so the initial offset is applied only once, and later layouts keep the user's scroll. Its override of onLayoutChange names the eight int parameters left_in, top_in, right_in, bottom_in, x_depr1, y_depr1, x_depr2 and y_depr2. The last four are really the old bounds, so "depr" misleads readers. Kotlin also flags overrides whose parameter names differ from the supertype, since named arguments would then resolve differently.

I'm renaming them to the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Underscored or shortened variants would still differ from the supertype and still warn. The listener body uses view and this, and probably none of the int parameters, but I'll check the rest of the body for references to the old names. No test is needed because behavior is unchanged.